Several names in the game code mislead readers. Tile's tileSize field is really the sprite group (0 to 3) a tile is drawn in, not a size. Actor's constructor parameters are cryptic, and one shadows the anim field. Names should say what they mean.

In Tile, tileSize holds no size at all. GameBoard passes it straight to addSprite as the group index, which is why its comment warns it must be 0 to 3. Actor, Enemy, Jack and MenuScreen set it to 0–3 to pick how high a sprite draws. I want to rename it layer and document that layer 3 is on top. That beats keeping the name and adding comments, because every use site would still read as a size. The rename has to reach every reader and writer: Tile's clone copy, the board cells and control tile in GameBoard, Jack's view and sprite, Enemy, the present pickup in Actor, and MenuScreen's level scroll and ranking tiles. I also rename the sprite helper's setFrame calls in MenuScreen to set, with the matching method probably changing elsewhere.

Actor's constructor takes (r, c, at, af, anim, atk, delay). The comment has to explain that r is really the column and that anim shadows the field. Renaming them targetCol, targetRow, typ, firstFrame, frameCount and frameTicks lets that part of the comment go. The third argument to initAt stays firstFrame even though Jack's override calls it type, so that still needs a look. Behaviour must not change. A test should check that the sprite draw order and the Actor frame setup are the same before and after the rename.